Across the Swing panels of the certificate wizard, every font is built as a Tahoma font with a bare 0 as its style argument. A reader has to know that 0 means plain, and a later edit could easily type a wrong number. The font declarations should state their style by name, so the code says plainly that these labels, buttons, combo boxes, password fields and titled borders use the plain style. The look of the screens must not change at all: same face, same style, same sizes.

Today the panel builds every font as new Font("Tahoma", 0, size). That covers the titled border of jPanel1, jLabel1, jLabel2, slotComboBox, passwordField, tokenTextLabel, backButton and nextButton, and the three border variants in the title-setting method at the bottom. That method picks a border title from Main.applicationType, Main.keyStoreType and Main.programState. The sizes used are 12, 14 and 16. The second argument is a bare integer whose meaning is not obvious without looking it up.

That integer is java.awt.Font's style bitmask, and Font.PLAIN is 0. Swapping the literal for the named constant changes nothing at runtime: same Font, same metrics, same layout. The problem is only readability and how easy the code is to change safely. A bare 0 hides intent. Someone who wants bold might put 1 and not know that 3 means bold italic. The constant also makes it plain that plain style was chosen on purpose.

I could pull the repeated fonts into shared fields or a helper, since almost every call is Tahoma with plain style at 14. That would change how fonts are created and touch layout code that looks like GUI-builder output, which may get regenerated. It also goes beyond what is asked. The smallest honest change keeps every call where it is and only names the style. In this file Font is already imported, so Font.PLAIN works unqualified. The other panels vary. P12PasswordPanel, SelectKeyStoreType, NewCertPanel, P12GenKeyPanel, P12InstallCertPanel and P11InstallCertPanel write java.awt.Font in full, so there I use java.awt.Font.PLAIN to match. P11GenKeyPanel uses the short form. Any trailing NOI18N comments stay as they are.

The edge cases are few. Font sizes must stay exactly the same (12, 14, 16), and no face name should slip. The Thai strings in titles and labels must not be touched, and the file encoding must survive the edit so they don't get mangled. In the title-setting method all three branches need the same treatment, or the border font would look inconsistent between states. There are no non-zero styles here. Any place that used a non-zero style, bold for example, would call for the matching constant rather than PLAIN. I should grep each file for the pattern "Tahoma", followed by a digit, to catch every one, including in panels I haven't opened yet.

Other panels in the wizard carry the same pattern, so they need the same edit in the same pass. P12PasswordPanel, SelectKeyStoreType, P11GenKeyPanel, P12GenKeyPanel, P12InstallCertPanel, P11InstallCertPanel and NewCertPanel all build Tahoma fonts with the literal 0. Probably a few more files do too, and a project-wide search settles that. If any of these panels have form files for a GUI builder, those probably need a look, so a regeneration doesn't quietly bring the literals back.

There is little behaviour to test, because the change should be invisible. A useful check would build P11TokenPanel and confirm that each component's font has style Font.PLAIN, family Tahoma and the expected size. It would also confirm that after the title-setting method runs in each of its three states, the TitledBorder's title font is plain at 14. A simple source check, that no new Font call passes a bare numeric style, would stop the pattern coming back.